Several screen files still refer to geometry values and argument checks through unclear helper names. The conversation row in ScreenContentLambda is one of them: it reads its packed offset state through an unnamed wrapper type and reports a bad row weight through an unnamed throw helper. This makes the code hard to follow and out of step with files that already use Compose's `Offset` type. These sites should read as ordinary Compose code, using the standard offset type and the standard argument check. Behaviour must not change: the same offsets, the same seeding of the animation, and the same error message.

ScreenContentLambda handles two cases here. In the row content, it guards a `LayoutWeightElement(1.0f, false)` with `if (!(1.0f > 0.0))`. That condition is always false, so the call to `q1.a_2.a("invalid weight; must be greater than zero")` never runs in practice. Later, when the `rememberedValue2` slot is still empty, it builds an `h1.c_2` from two values. The first is a `g3.b_2` that wraps the `.a` field of `composeValueState.getValue()`, cast to `g3.b_2`. The second is a `g3.b_2` that wraps `j2.u0_2.c`. `j2.u0_2.b` and the flag `8` are passed alongside. What `q1.a_2` and `g3.b_2` stand for is unclear from their names alone. Readers have to work out that one throws an argument error and the other is a packed x/y offset.

The neighbouring files move the same way. The settings drag handler is switching to `Offset` and to named helpers for offset equality, plus and minus. The layer brush code reads packed longs through a named accessor. ChatComponents uses `Density` and `Dp`. So I want this file to use Compose's `Offset`, the library's `InlineClassHelperKt.throwIllegalArgumentException`, and the shared `graphics.Units` helpers `offset` and `offsetValue`. I could call `Offset`'s own constructor and packed field directly. Routing through `Units` keeps every file on one way of packing and unpacking, and it is the same route the other files take. I still need to check that `Units.offset` accepts a long and `Units.offsetValue` returns the packed long, so that the `h1.c_2` arguments keep their exact bits.

The seeding rule in the comment has to survive. `offsetAnimation` reads `composeValueState` only when its slot is first filled, and later passes reuse the remembered object. I am only changing how the value is unwrapped, not when it is read. The cast of the state value changes from `g3.b_2` to `Offset`. That is only correct if whatever writes `composeValueState` stores an `Offset`. The writers probably already do, given that the other files cast the same kind of state to `Offset`, but that still needs a look. `j2.u0_2.c` stays a raw long that gets wrapped. The weight guard keeps its message text word for word.

While here, I will import `kotlin.jvm.functions.Function3` and implement `Function3` by its short name. This matches how `Function0` and `Function2` are already handled at the top of the file. It changes nothing about the interface.

A test should check that the first composition seeds `offsetAnimation` with exactly the packed x and y of the state's current offset. It should also check that a later state change does not reseed the animation. A drag-path test can confirm that the packed value still splits into x in the high 32 bits and y in the low 32 bits. The row with the weighted title should lay out as before.